In the question-adding screen, the two helpers that fetch category lists take a first argument called `vtype`. That name hides what the value is: in one it is the selected first-level category's sequence number, and in the other it is the second-level one. Anyone reading or calling these methods has to trace the request parameters to learn this. I want the parameters named for what they carry, with no change in behaviour.

`getCategory2List` and `getCategory3List` each take a `vtype` string and a `type` string. Inside `getCategory2List`, `vtype` is posted as "category1seq" alongside want=category2. In `getCategory3List` it is posted as "category2seq" alongside want=question. Both methods also log it under those same labels. So `vtype` is a category sequence identifier, and which level it belongs to depends on the method. The generic name even invites confusion with the second `type` parameter, whose meaning differs.

I am renaming the first parameter to `category1Seq` in `getCategory2List` and to `category2Seq` in `getCategory3List`. Those names mirror the POST keys they feed, which is the most direct documentation available. I am not renaming the keys themselves or the `type` parameter. The keys are part of the server contract, and `type`'s meaning is not clear from these lines. Call sites pass arguments by position, and the method signatures' types do not change, so callers need no edits. The POST keys, the other parameters, the `mode = LIST3` and progress dialog handling, and the log prefixes stay the same. Only the variable substituted into each log line gets the new name.

Because this is a pure rename, there is nothing new to test beyond confirming that the class compiles. The request built for each level should still send the passed value under the same key.